The start test says the EULA is asked for only on the first start. It checks this by launching a second time in the same process, where in-memory state is still there. On a real device Android ends the process, so the test can pass while the real second start shows the EULA again. We need the next start to run in a fresh process, using the data the first start left behind.

Nothing checks that a first start brings in the books from an older library copy on the SD card. That is the upgrade path, and it should fill the library.

Today `firstStartAsksForTheEulaAndTheNextOneDoesNot` closes the task, counts the screens, launches again on the same `AppHost` and checks that the new screens hold no `EulaActivity`. Everything happens in one JVM. Singletons, static flags and open database helpers all live on between the two starts. So the test cannot tell "the app remembered the EULA in its data" from "some static still says it was accepted". Android ends the app's process, so only the data directory survives. The second start has to prove it works from that alone.

I want `AppHost` to be able to end the process for real. It should copy the app's data directory beside the card, into a folder named after the card with an "-appdata" suffix. Then it starts a new JVM running JUnitCore on a given test class. That JVM needs the same input arguments so the Robolectric setup carries over, along with the same classpath and `basedir`. In the child, a static `AppHost.again` builds the device on the same card path. It copies the kept data back into `app.getDataDir()` instead of deleting the card. Because the card folder already exists, `mkdirs` returns false there, so the check that throws must skip the kept case. The child's output goes to ours, and its exit code becomes the boolean the parent asserts on. I looked at snapshotting statics inside one JVM instead. A separate process is the only thing that honestly matches what Android does.

The follow-up start is a static nested class, `NextStart`, in the start test, with its own runner and config. It calls `again` on the same card name, launches, and checks there is no EULA and that the user ends on `HomeActivity`. I still need to confirm that the build's test pattern skips nested classes. Otherwise it would also run on its own, with no kept data.

The second gap is the upgrade path. An older version kept `books.db` under `Reader` on the card, with the covers inside it. Writing that path exposes a real problem. `closeExternalBookDB` sets the singleton to null. `RouterActivity` and `UpgradeActivity` then call `initExternalBookDB` on the reference they held from before the close. That inits the discarded object, while every later `getInstance()` hands out a fresh one whose database was never opened. So the books the upgrade brings in probably never reach the library. Both call sites should call `getInstance()` again after the close. I also want the `getInstance` comment to say that a reference kept from before the close stays closed.

The test for this builds the old card directly, using SQLite under Robolectric. It creates the books table from today's `BookColumns.columnNames` without `_ID`, plus an `_id` autoincrement key and a `frontcover BLOB` column, since older versions kept the covers there. It writes three small epubs with `LibraryTestEnv.writeEpub` and inserts rows pointing at them with `extstorage` paths and the external content owner. It sets the database version to 20. After launching and going through the first run, it reads `BookDbOperation.getInstance().getAll()` and checks that all three titles are there. I use containsAll rather than equality, because the app may add its own books.

Each test gets its own card folder, "sdcard" and "oldcard", so the two cannot share state. A small helper builds those paths under target. The test should pin down three things. The EULA is not asked for in a new process that only has the kept data. The user still reaches the home screen there. And an older card library with the legacy cover column shows up after the first start.